The PDF compare screen is meant to take an old and a new PDF and list, page by page, what was added, deleted or modified. The routine that extracts and compares the text does not rely on the PDF text-extraction library or the standard Kotlin string helpers. It goes through helper classes with unclear names whose behaviour cannot be checked. The comparison should run on the real library calls, so that adding one line of text to page 2 of a three-page document is reported as exactly one addition on page 2.

The compare task opens both documents and loops up to the larger page count. On each iteration it sets two fields, v and w, on one shared extractor object of type ba.e_2 to i + 1. It then passes the result of y(open) through ya.k_2.O2 and calls toString. For pages that differ, it splits the text with ya.k_2.v2, builds sets with ga.o_2.C2, drops entries that pass ya.k_2.s2, and shortens text for DiffItem with ya.l_2.R2(200, …). The control flow is sound, but every name is unclear. From how they are used, these are probably a text stripper with start and end page, trim, lines, toSet, isBlank and take. None of that can be verified from this code, and nothing else in the feature speaks in those terms.

The fix that follows from the code is to name what each call already does. Text extraction becomes com.tom_roush.pdfbox.text.PDFTextStripper, with setStartPage and setEndPage both set to i + 1 so each call covers one one-based page, and getText on the document. The helpers become kotlin.text.StringsKt trim, lines, isBlank and take, and kotlin.collections.CollectionsKt.toSet. I could wrap the unclear helpers behind better-named methods, but that keeps a dependency whose behaviour nobody can check. I could also switch to java.lang.String.trim and split, but their semantics differ. String.trim only strips characters at or below space, while Kotlin's trim uses isWhitespace. A regex split also does not match lines, which recognises \r\n, \n and \r. Staying with the Kotlin functions keeps the behaviour the rest of the code probably assumes.

The argument order needs care. The old truncation put the length first, R2(200, s), while take takes the string first, take(s, 200). Swapping these is easy to get wrong and would not compile. The 200-character cap applies in three places: both sides of the whole-page MODIFIED item, and every per-line DELETED and ADDED entry.

The edge cases in the surrounding logic stay as they are. A page that exists only in the longer document is reported as a single whole-page ADDED or DELETED item. Identical trimmed text produces nothing. Otherwise lines are compared as sets, with blank lines ignored, so reordering or repeating lines does not create per-line items. When the text differs but neither side has a line missing from the other, one MODIFIED item covers the page. Deletions for a page are listed before additions, and DiffItem keeps the zero-based page index. One stripper is reused for both documents, so the start and end page must be set before every getText call, as the loop already does. Trimming also removes the trailing line separator the stripper probably appends, so blank-line noise does not appear at the ends.

Around this, the activity becomes BaseActivity<ComparePageBinding> so the test can reach its views. The adapter gets a case that binds a DiffItem row with its label, colour, one-based page text and body. The dialog listener gets a page-jump case that converts the typed one-based number to the zero-based index showPage expects. I still need to check that the activity's other callers match the generic base class.

The test should build two three-page PDFs, append "added clause" to page index 1 of the revised one, load the old file, pick the new file and run the comparison. It should check that the summary reads "共 1 处差异：新增1 删除0 修改0", that the first row shows "第 2 页" with content "added clause", and that tapping the row moves the page indicator to "2 / 3". This covers the one-based page setting, the set difference, and the conversion from zero-based to displayed page numbers.